The extract-image list sets its empty-state layout with a raw integer resource ID. That number means nothing to a reader, and it silently breaks whenever resource IDs are regenerated. The empty view should refer to its layout by name, so it stays correct and readable across builds.

In ExtractImageListTask, after the adapter gets its item click handler and SlideInBottom animation, setEmptyViewLayout is called with the literal 2131492985. Nothing in the code says which layout that is. Values like this are assigned by the build, so a hard-coded number can point at a different resource, or at none, once resources are added or reordered. The fix is to reference the generated R class, which means importing com.brameza.videodown.R and passing R.layout.empty_extract_image. I still need to check that this name is the layout the number resolves to today, and that it is the extract-image empty state.

The same cleanup is going into other places that use literal drawable and mipmap IDs. I am not adding a constant or lookup table, because R already provides stable names. A test should open the activity with no extracted images and confirm the intended empty layout appears while isEmptyViewEnable is true.